The order-book depth adapter keeps the running buy and sell sums as adapter-wide fields. They are written while each row binds and cleared again whenever new data arrives. Each of these values belongs to one row and is recomputed from scratch every time that row binds, so shared mutable state only makes the class harder to reason about. It also suggests that the order rows bind in matters. The running sums should be local to the row being bound, leaving only the two list-wide totals as adapter state. The depth bars must look exactly as they do now.

Right now the adapter has four Double fields. buyAllCumulative and sellAllCumulative hold totals over the whole list and are filled in setNewData. buyCumulative and sellCumulative are overwritten in convert for each row. convert finds the item's index by identity. It then sums buyQuantity or sellQuantity over data.take(index + 1) and divides that by the larger of the two totals, times 10000, to set the progress bar. setNewData resets all four fields to 0.0 before recomputing the totals, and the doc comment says binding "starts from zero".

Nothing ever reads the running fields outside the convert call that just assigned them. Each one is fully recomputed from data and never accumulated across calls. They are row-local values stored at class level, and resetting them in setNewData does nothing. The comments also overstate what they do: "recomputed" and "all four sums are reset … so binding starts from zero" suggest a dependency on binding order that isn't there.

One could keep the fields and just fix the comments. That leaves state lying around that a future reader might start incrementing instead of recomputing, which would break under RecyclerView's arbitrary bind order and rebinds. So I'll make buyCumulative and sellCumulative local vals inside their `if` branches. I'll drop their resets from setNewData and reword both doc comments so they describe only the two totals and say the running sums are computed in convert. The progress math, the roundToInt() == 0 floor to 1, and the null-data behaviour (totals left at 0) stay as they are. Per-row cost is still O(index) through take; that is out of scope here.

This should change no behaviour, but I'll grep the rest of the project for any outside reference to these private fields. Being private, none should exist. A test should pin down the progress for a known list: buy total 50, sell total 200, and a running buy of 20 on some row should give 1000. It should also bind rows out of order and more than once, and show that each row's progress stays the same. A zero-quantity row should still show progress 1.